The system backend's small wrapper classes are hard to read. Constructor parameters carry meaningless numeric suffixes, and the object these wrappers pass into window-creation handling is called a "task runner" even though it represents a window request. The names should match what the values are, with no change in behaviour.

Right now the CustomViewCallbackWrapper constructor takes webChromeClient2 and callback2 and copies them into the final fields webChromeClient and callback. The suffixes carry no meaning. The handler wrapper has the same suffix habit, and the handler and runnable wrappers share a worse issue: they hold a SystemEngineBackend.SystemTaskRunner that actually reaches claimWindow and the chrome client's window-creation path as a request. I'm renaming the parameters to match the fields and switching those wrappers to the request type and naming. In the handler I'm also renaming the locals z and systemTaskRunner to handled and request.

The edge case is shadowing. Once a parameter has the same name as its field, every assignment must keep the this. qualifier, or the field is never set. The state loop that follows can't rescue it, because it can't change final fields. The type change also affects every call site and the static methods that take the request, so those need a look. A test should build each wrapper and check that its fields hold exactly the objects passed in. It should also confirm the handler still returns claimWindow's result.